The login screen can't be opened by a route path. Only screens that are referenced directly by class can start it. We want the login activity, and the other key screens and fragments, to be reachable by route path. That way modules and deep links can navigate to them without a compile-time dependency.

Users would call it as "/account/login".

Right now LoginActivity is a plain AppActivity subclass with no ARouter route annotation. The project already uses ARouter for navigation in places: several sibling files import ARouter's launcher. Because LoginActivity has no route, ARouter.getInstance().build(...) can't resolve it, so callers have to hold a direct class reference. I'll annotate it with @Route(path = "/account/login") and add the Route import. This is a single path under the "account" group, which is consistent with how sibling screens are grouped ("/home/...", "/order/...", "/webview/...").

This has to go alongside route annotations on the other activities and fragments, so the generated route tables cover them too. The module also needs the ARouter annotation processor and module-name argument, which is probably already set up but still needs a look. The path string must be unique across the app. A test should check that navigating to "/account/login" resolves to LoginActivity, for example that a lookup through ARouter's LogisticsCenter yields this class.